The switch-team bottom sheet on the contest info screen labels teams by their internal team ids, not by the numbers users know them by. When a user opens the sheet to replace a joined team, it should name the joined team and the chosen replacement the way the rest of the app does, so a team called T3 shows as "Team 3". The switch request sent to the server must still use the real team ids, and selection in the scrolling team list must keep working.

Today `ContestInfoViewModel` keeps two `ObservableInt`s for the sheet. `joinedSwitchTeam` is set from `joinedTeamId.toInt()` in `openSwitchTeam`, and `currentScrollingSwitchTeam` starts as the first free team's `TeamId.toInt()`. The activity's adapter marks a row selected when its `TeamId.toInt()` matches, and updates the value on click. `onSwitchTeam1Click` then turns both values back into longs and passes them to `api.switchTeam`. The sheet probably prints these observables straight into its "Team N" text, so users see an id instead of their team number. Narrowing a `Long` id to `Int` and back also means the value sent to the server is not sure to be the original id.

The cause is that one value is doing two jobs: it is the label on screen and the key sent to the server. I could leave the observables as ids and format the label somewhere else. But the sheet already binds to these fields, and the team number is what the user reads and picks. So I make the observables hold the displayed number and keep the real ids in the view model. I add a private `joinedTeamId: Long`, set in `openSwitchTeam`. The chosen team's id I resolve at click time by finding the entry in `switchTeams` whose number matches `currentScrollingSwitchTeam`, then I pass `chosen.TeamId` unchanged. This removes the Int round-trip for both ids.

To get the number I add a small public helper `teamNumber`. It keeps only the digits of a label like "T3" and returns 0 when the label is null or has no digits. The joined team's number comes from the leaderboard entry whose `JoinedMatchId` equals the joined id, read from its `TName`. Free teams use `TeamNo`. There are edge cases here. If the leaderboard entry is missing, the joined label falls back to 0. If no free team matches the current number, the click returns before `isLoading` is set, so nothing is sent. Two free teams with the same number would clash, but team numbers should be unique per user for a match, so I accept that.

The adapter in `ContestInfoActivity` must change with this. Its selection check and click handler compare and store `viewModel.teamNumber(team.TeamNo)` instead of `TeamId.toInt()`. Otherwise highlighting and the lookup in `onSwitchTeam1Click` would disagree. That is why the helper is public. The doc comment on the two observables has to say they now hold the printed number.

A test should open the sheet for a joined team and check that the sheet shows that team's number and the first free team's number. It should select another row, confirm it is highlighted, and tap switch. Then it should assert that `switchTeam` was called with the league id, the joined team's real `JoinedMatchId` and the chosen team's `TeamId`, not the display numbers.